The timer screens pass activity request codes around as bare numbers: 1000 for repeat, 1001 for switch, 1002 for edit, 1003 for add. Launchers and result handlers in different activities must match these literals by hand. They should share named codes so they cannot drift apart.

Today TimingSwitchActivity.startActivity calls startActivityForResult with the literal 1001. TimingEditActivity and TimingAddActivity each switch on 1001 in onActivityResult to read the "switch" extra. Repeat works the same way with 1000 between TimingRepeatActivity and its callers, and TimingActivity passes 1002 and 1003 into the edit and add screens. Nothing ties a launcher to its handler except matching numbers in separate files, and even the comments repeat the literal. I want one named constant per code in the shared Constants utility class. Every launcher and every case label should refer to it. The constants must be compile-time finals, because they are used as switch case labels.

The values stay 1000 through 1003, so runtime behaviour does not change. In this file I only import Constants, use REQUEST_SWITCH in startActivity and update the comment. The repeat, edit and add sites change in the same pass. Other places that still use the literals, such as TimingActivity's own onActivityResult, probably need a look. A test should confirm that the switch result still reaches the switch case in both the add and edit screens.